Route requests to the alternate-routes endpoint misbehave when the origin or destination text contains spaces, accents or other special characters. The addresses should be passed on exactly as typed. Also, each request leaves its HTTP client's connections open, which wastes resources over many lookups.

In RESTManager, the alternate-routes call builds its parameter list with BasicNameValuePair entries, and "from" and "to" get the raw origin and target strings. Addresses with spaces, commas or non-ASCII letters therefore likely arrive at the MapQuest endpoint malformed. I am using URLEncoder.encode with "UTF-8" so accented names keep the same bytes. I need to check how the pair list becomes the final URL. If a later step already encodes the values, this will double-encode them. The "UTF-8" overload throws a checked UnsupportedEncodingException, and the surrounding try probably handles it, but I want to confirm that.

For the request method, the try block rethrows transport errors and OutOfMemoryError ends in a null result, but the connection manager is never shut down. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on any exception. A test should send an origin containing spaces and an accented letter and check the exact query string, and a single error run should confirm the connection manager is still shut down when the call fails.